The news live screen misbehaves in several ways. Pressing Back while the embedded web view has pages in its history closes the whole screen instead of stepping back a page. Opening several information items in a row builds a cache key that keeps growing, so later items look up the wrong cached data. Stock names found in one title stay around when another title is parsed. When loading a news detail fails, nothing happens and the user gets no hint. Empty-response checks also compare strings by reference. All of these should behave correctly, and a failed load should show the usual "data failed" message.

Today onKeyDown handles KEYCODE_BACK in two blocks, and the general one comes first. It may start the main activity when the screen was opened from a push and the app wasn't open, then it calls finish(). The web-view check with canGoBack() only runs after that, so the activity is already finishing before the web view can go back. I'll put the canGoBack() branch first and return true from it. The finish path stays the same for when the web view has no history, and keys other than Back still return false.

In showIdInformation, newsCache = newsCache.append(id) changes the shared StringBuilder in place. Every call adds one more id to the same key, so the cache lookup for the second and third item uses a key made of all the ids so far. The fix is to build a new StringBuilder each time from newsActivity, then the literal "newsCache", then the id. That gives one key per id. I still need to check how newsCache is first set up elsewhere, because the prefix should probably match it so existing cache entries stay readable. matchStockCombination has the same kind of problem: listmatch is never cleared, so stocks from an earlier title carry over into the next one and can become clickable spans in the wrong place. Clearing it at the top of the method fixes that.

The data != "" and stringobject != "" checks compare object identity. A freshly parsed empty string passes as "not empty" and then goes to JSON parsing. Writing "".equals(...) makes it a real content check, though it still treats null data as not empty. The empty catch around the detail rendering swallows errors without telling the user, so I'll show myToast with R.string.datafail there. I'm assuming myToast is already set up by then, which I still need to confirm.

Tests should cover these cases. Back with web history goes back one page and the activity stays open. Back without history finishes the screen, and goes through the push redirect when that applies. Opening id A and then id B uses separate cache keys. Parsing two titles in a row gives only the second title's stocks. An empty response body skips parsing, and a rendering exception shows the failure toast.